When saving the displayed image to storage fails partway through, the image viewer still registers the file with the media scanner and leaves a partial or empty JPEG behind. The stream may also stay open. A failed save should leave no broken file for gallery apps to show.

Right now the save method creates the directory before the try block and opens a FileOutputStream inside it. It compresses the drawable's bitmap as JPEG at quality 85, then flushes and closes. The catch block swallows every exception and does nothing, so execution falls through to MediaScannerConnection.scanFile on a file that may be truncated or zero bytes. If compress or flush throws, the stream is never closed. The ClassCastException from casting to BitmapDrawable is a case I care about here. So is an IOException when the disk is full.

I am moving the fOut declaration outside the try so the catch can see it. In the catch I close the stream if it was opened and ignore any error from that close. Then I delete the file and return early, so the scan never runs. I could have used try-with-resources or a finally block, but early return on failure is the real point, and this keeps the success path as it is. A test should force compress to fail and check that no file remains and that scanFile is not called.